The message dispatch in IVieoListener (and IVieo alongside it) switches on bare integers 1 to 5, with only a comment tying them to the Proxy's ID_ constants. Readers can't tell which method each case means, and renumbering the Proxy IDs would silently misroute calls. The dispatch should name the message IDs directly.

Right now the receiver side of IVieoListener casts the incoming message to ParamMessage and switches on msg.getID() using literal cases 1 through 5. They dispatch to enable, disable, makeCall, endCall and answerCall. The only link to the sender's numbering is a comment saying the cases are the Proxy's ID_ constants. That coupling is implicit: if someone reorders or inserts an ID in Proxy, the switch still compiles and quietly calls the wrong method. I'll replace each literal with the matching Proxy constant: ID_ENABLE, ID_DISABLE, ID_MAKE_CALL, ID_END_CALL and ID_ANSWER_CALL. Then the comment is redundant and goes away.

This depends on those fields being compile-time int constants, which Java requires for case labels. I still need to check their declarations in Proxy and confirm their values match the current literals, so behaviour is unchanged. IVieo has the same pattern for subscribe, unsubscribe, callStateChanged and callInfoChanged, so I'll change it the same way. A test should send each Proxy ID through the dispatcher and assert that the matching receiver method is called with the expected parameters.